There is no coverage for the case where the encoder refuses to compress a bitmap, so a regression could let the save helper report success for a file that was never written properly. Callers rely on that result, so a refused encode must come back as "not saved", and a test should hold this.

BitmapUtils.saveBitmap takes a bitmap, a target File and a CompressFormat, and returns whether the save worked. The tests in ImageLoaderTest exercise loading over a local HttpServer but never the save path's failure side. I want a test that fails if saveBitmap ever reports success when Bitmap.compress itself refuses. I expect the helper already turns a false from compress into a false result, but I still need to check that it doesn't ignore that return and only catch IO exceptions. Only this test is needed; no production code changes.

To force a refusal I use an 8x8 ALPHA_8 bitmap saved as JPEG. Under this runtime the encoder probably refuses an alpha mask in that format, which gives a repeatable failure without mocks. The target file goes in the application's files directory, named mask.jpg. The test asserts false only. I avoid asserting on what is left on disk, because a partially created file may or may not remain.